The article-show item view holders import their shared types under local aliases. FontMultiplierProvider appears as FontMultiplier in some files and as FontSettingsObserver in others. ArticleShowTheme is imported as Theme. ArticleItemViewHolderFactory shows up as ViewHolderCreator2 or ViewHolderFactory2. Because the names differ from file to file, readers can't search for usages or tell at a glance which real type a parameter or the AutoFactory interface refers to. I'd like these view holders to use the real type names everywhere, with no change in behaviour.

MarketItemViewHolder imports FontMultiplierProvider as FontMultiplier, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderCreator2. The aliases appear in several places: the AutoFactory implementing clause, the @Provided fontMultiplierProvider constructor parameter, the applyTheme override, and the private helpers bindArrows, updateArrowAndCurrentIndex and updateChangeIndexColor. The sibling view holders use the same pattern with inconsistent names. One set uses FontMultiplier and ViewHolderCreator2. TabHeaderItemViewHolder and MovieReviewSliderViewHolder use FontSettingsObserver and ViewHolderFactory2. MastHeadAdItemViewHolder also imports ScreenRefreshTracker as MRecRefreshDelayProviderGateway. None of these aliases adds anything. The names ViewHolderCreator2 and FontSettingsObserver are unclear, and FontSettingsObserver suggests a different type from the one actually injected.

There is a middle option: keep the aliases and just make them consistent across files. That still leaves a second name for every type, and each file would still need its import block checked. Dropping the aliases and naming the real types is simpler. None of them collide with another imported name in these files, so nothing forces an alias. I'll drop the `as` clauses, then replace every alias reference in the file with the real type name: the AutoFactory array, the constructor parameter type, the applyTheme signature and the three private helper signatures. I'll do the same in each sibling view holder. In MastHeadAdItemViewHolder I'll change the parameter type to ScreenRefreshTracker. I'll keep the parameter name mRecRefreshDelayProviderGateway so its usages in the body don't need touching.

The risky part is missing a reference. Any alias use left behind after its import is un-aliased fails to compile, so the compiler will catch it. The AutoFactory processor generates factories from the constructor's @Provided types and the implementing interface. The underlying types don't change, so the generated factory classes and their bindings should come out identical. Still, I need to check that the DI wiring that consumes them builds. applyTheme has to keep overriding the base class method, which works because ArticleShowTheme is the same type Theme resolved to. The zero-or-above arrow and colour logic stays exactly as it is.

No behaviour changes, so no new test is needed. A clean build of the module, including annotation processing, is the real check. The existing tests for MarketItemViewHolder and the factory bindings should pass unchanged. I'll also search for any remaining "as Theme", "as FontMultiplier" or "ViewHolderCreator2" imports in other view holders, so the convention ends up uniform.